The "Export as SVG" action produces a picture that does not match the PNG export of the same schema. Shapes we draw ourselves, such as the geometry icon on a spatial entity, are missing from it, and the SVG does not come out at the same size as the PNG. Users expect both formats to show exactly what the editor shows, with the same margin and background, with entity and relation names kept as real text, and with non-ASCII names intact. The only difference should be that the SVG stays vector.

Today the SVG writer hands the layout cache to JGraph's `SVGGraphWriter` with an inset of 10. That writer builds its own SVG from cell attributes and never runs our renderers, so anything the cell views paint themselves, like the geometry icon, is lost. The PNG export goes through `JGraph.getImage`, which paints the real component, so its size and content are different from the SVG's. The fix is to paint the graph the same way for SVG instead of describing it a second time.

I plan to use Batik's `SVGGraphics2D` on a fresh DOM document and copy what `getImage` does. I take the screen bounds of all roots, set the canvas size to those bounds plus 20, fill it with the graph background, translate by minus the origin plus 10, and call `graph.print`. The canvas width and height are then the same integers the PNG gets. One trap is double buffering. With it on, the graph would print its offscreen image, not its cells, which would embed a bitmap and lose the text. So I turn it off around `print` and turn it back on afterwards. I write the result through a UTF-8 `OutputStreamWriter` with `stream(out, true)`, so names are not mangled by the platform encoding.

Other work follows from this. The Batik svggen dependency has to be added to the build in place of the JGraph SVG module, which probably needs a look. Batik writes a DOCTYPE that names the SVG DTD, so the test's XML parser has to stop loading external DTDs. The test should add a spatial entity with `GeometryType.MultiPolygon`, because the icon is the case the old writer missed. It should pack the frame so the graph is laid out and actually paints. Then it should check that the SVG root's width and height equal the PNG's dimensions and that every schema name appears in the SVG's text content.